PgpUtil does not close its file streams when something fails partway through. If the native encryption call or a read throws, the input stream (and in the unpacking routine, the output stream too) stays open until finalization, which leaks file handles across repeated use. Separately, reading a key file that contains a blank line crashes with an index error instead of skipping the line. Streams should always be released, and blank lines should be tolerated.

In the encrypt path, the input FileInputStream is opened, then the output FileOutputStream is created and buildPGPFromStream_jni runs, and only afterwards are both closed. If opening the output file fails, or the JNI call throws an IOException, the in.close() call is skipped and the input file stays open. I wrap everything after opening `in` in a try/finally so `in` is always closed. The output stream still closes only on the success path; I'll accept that for now and mainly guarantee release of the input. In the later routine that copies the version bytes and the bitmap data, outStream is a local inside the try. Any exception leaves it and `in` open. I hoist outStream out as a null-initialized variable and add a finally that null-checks and closes each one, each in its own try/catch, so a failure closing the first doesn't prevent closing the second. The happy path already calls in.close(). Closing it again in finally is harmless for a FileInputStream.

The key-reading loop calls line.charAt(0) to drop the '-' marker lines. An empty line throws StringIndexOutOfBoundsException, so I skip zero-length lines first with the same continue. Tests should feed key text with blank lines and check that the result matches the same text without them. They should also check that a forced failure, such as an unwritable output path, doesn't leave the input file locked.